The IR blaster manager reaches into its heartbeat entries and mutates them freely. It assigns heartBeatId directly, calls isTimerRunning(), and reads the raw heartBeat payload for the device IP. This ties the manager to the entry's internals and lets any caller change state the entry should own. The entry should guard its own state. The manager should read online status and the last heartbeat data, and ask the entry to update its id. Local-versus-remote control decisions must behave exactly as they do today.

Today the manager keeps a map of heartbeat entries keyed by MAC. It treats each entry as an open bag of fields. When a heartbeat arrives without a parent binding, it writes heartBeatId from the wifiMacToDeviceId lookup, defaulting to 0. The getParentLocal subscription overwrites heartBeatId with the fetched id. isDeviceOnline, isParentOnline and controlDevice all call isTimerRunning() on the entry. controlDevice also pulls the IP from entry.heartBeat. Nothing stops other code from doing the same, so the entry cannot enforce invariants around its id or timer.

I'm moving ownership into the entry class. It gets an updateHeartBeatId method in place of a writable field. Its timer state becomes a read-only timerRunning property, and the latest payload is exposed as data. I prefer this to a private setter plus a custom getter on the old names. Renaming forces every call site to be revisited, and the method name makes each write visible. heartBeatId stays publicly readable because isParentOnline filters on it against parentId?.toInt().

The entry class itself changes in a separate file. Other users of isTimerRunning() or heartBeat probably exist and still need a look. Behaviour must not shift. A null entry still reads as offline, and a missing IP still falls back to an empty string. The controlDevice callback and the toast must still choose "Local" only when the timer runs. A test should cover several things: an id set through updateHeartBeatId makes isParentOnline true only while the timer runs; an unknown MAC gives offline; and controlDevice passes the last heartbeat's IP when online and an empty IP when the entry is absent.